The dispatch branches in AgentToolsLambda give their local variables numbered or vague names. Each branch has its own StatsViewModel, yet they are called vm2, vm3 and vm4. There are also sf, pending2 and amt. A reader cannot tell what a value holds without tracing it back, and the numbering wrongly suggests the branches share state. I want every local named for what it holds, with the same concept named the same way across branches. Behaviour must not change. This is part of a wider effort to make these classes readable, which matters for anyone reviewing or debugging the agent tools actions.

Each case in the switch is its own block. In each one the code fetches a StatsViewModel from first.getStatsViewModel(), reads fields off it, and either does a compareAndSet retry loop on its mutableState or calls launchBusy with a task object. The locals carry suffixes such as vm2, vm3 and vm4. Those suffixes mean nothing, because every case block has its own scope. Other names are just as opaque. In the login branch the MutableStateFlow is "sf" and the pending login is "pending2". In the goal branch the Integer read from state.id is "amt", although it is passed on to GoalTask as a goal.

I will rename within each block only. In the branch that checks the server URL and resyncs, the view model becomes "stats". That branch already names its flow "uiState", so the new name reads naturally alongside it. In the login branch, vm2 becomes "vm", sf becomes "uiState" to match the first branch, and pending2 becomes "login" after the bannergressLogin field it comes from. The exchanger keeps its name. In the goal branch, amt becomes "goal". The branches that use vm3 and vm4 both drop the suffix and become "vm". The goal branch already uses plain "vm", so the naming is now consistent.

I considered moving the repeated getStatsViewModel() call out above the switch. I decided against it because it would change evaluation order and touch every branch, and some branches may not need the view model at all. Pure renaming is the smallest change that fixes readability with no risk to behaviour. I also leave the comments alone, including "A null amount launches no task" in the goal branch, though it could later say "goal". I leave the long positional UiState.copy argument lists and their bitmask constants untouched too, because changing them could break the copy semantics.

I only need to watch for name clashes. Java forbids a local that shadows another local in an enclosing scope. I have to confirm that "vm", "uiState", "login", "goal" and "stats" are not declared outside the switch inside invoke. Every case block already declares "int i" on its own, which suggests the blocks are separate scopes, so reusing "vm" in several of them is fine. Inside the login branch, "uiState" must not collide with anything else in that block, and it does not. The variable "current" stays as it is.

The other files in this cleanup follow the same approach. InvocationAdapter, CallbackInvoker and IntrinsicMeasurePolicy get descriptive parameter and field names. CallbackInvoker's fields are public, so renaming them could break direct field access elsewhere, and that needs a project-wide check. IntrinsicMeasurePolicy's fields are public too, and their renaming reassigns which PlacementPass is built with which byte. That needs a separate look rather than assuming it is cosmetic. None of this affects this file, because the renames here are all locals with no reach outside their blocks.

For tests, the existing behaviour is what should be pinned down. The login code path must still return Unit without changes when there is no exchanger or no pending login. Otherwise it must update the state and then launch LoginTask with the same exchanger, login, code and view model. A null id in the goal branch must launch nothing. The server-URL branch must still resync only when there is no error, the URL changed, and a session exists. A compile check, plus those branch-level checks if a harness exists, is enough.